Two test classes that extend JobTest each carry their own private recursive walk to find the bottom bar's tab items. MainFragmentTabHostTest and ScreenWalkTest do this in slightly different ways. Tests should share one way of finding those tabs in order, so the logic is not duplicated and cannot drift apart.

MainFragmentTabHostTest has a private collectTabs that recurses through a View tree and gathers BaseTabItem instances into a List<BaseTabItem>. ScreenWalkTest has a generic private collect(view, type, found) that uses type.isInstance and fills a List<View>. It is only called with BaseTabItem.class on the bottomBar. Both stop descending once they hit a match and otherwise recurse into ViewGroup children in order. So both give the same depth-first ordering. The difference is that ScreenWalkTest ends up with an untyped list.

Both tests extend JobTest, so I'll put a protected static collectTabs on JobTest. That needs a BaseTabItem import in JobTest. I'll keep the typed BaseTabItem signature rather than the generic Class<?> form, because the only real use is tabs, and a typed list saves casts. ScreenWalkTest's tabs list then becomes List<BaseTabItem>. MainFragmentTabHostTest no longer needs its ViewGroup import. Any later use of tabs in ScreenWalkTest probably still needs a check against the new element type. The existing tests should keep passing, with tab order unchanged.